The bounding-box overlap check in RegionCoordinates gives wrong answers whenever either region is a circle. A circle's box stores width and height rather than far-corner coordinates. Overlap tests involving circles should be as exact as those between rectangle-style regions, so callers can trust the result.

Right now the method gets the other region's box (bb) and lazily fills its own bbox_ through calcBBox(). It then treats index 2 and 3 of both boxes as the far x and y corners. The existing comment already admits the problem: for a circle, those slots hold width and height. Comparing a width against an x-coordinate is wrong for any circle not sitting near the origin. It can report overlap where there is none, or miss a real one.

I'll check each side's shape separately against RegionShape.CIRCLE, using rc.shape_ and shape_. For a circle I compute the far corner as origin plus extent and keep rectangle-style boxes as they are. The other choice would be to change calcBBox so circles always store corners. That could break other users of bbox_, so I'm keeping the fix local. Tests should cover circle–rectangle, rectangle–circle and circle–circle, each both overlapping and disjoint, with origins well away from zero. They should also check touching edges, since the comparisons use >=.